The blocked-user comment filter still calls the static `PagingDataTransforms.filter` helper. That helper is meant for Java callers and does not fit the Kotlin paging API this module now builds against. The filter should use the current Kotlin-friendly paging API while still hiding comments from block-related users exactly as it does today.

Today `BlockedUserCommentFilter` observes `followRepository.observeAllBlockRelatedUserIds()` and uses `switchMap` onto the source. For each `PagingData` it calls `PagingDataTransforms.filter` with a fresh single-thread executor and a predicate. The predicate drops any comment whose `getCreatorId()` is in the blocked set. The static Java-facing transform is the only part that needs to go. The rest of the pipeline stays as it is, including the stream switching and the predicate. I'm replacing it with the Kotlin `filter` extension on `PagingData` in `androidx.paging` and swapping the import to match. I keep the overload that takes an `Executor`, so the predicate still runs off the main path just as before. I'm not moving to the suspend variant, because that would change where the predicate runs.

One odd thing stays as it is: every emission still creates a new `Executors.newSingleThreadExecutor()`, and none of them is ever shut down. That probably deserves a separate look. A test should feed in comments from both blocked and unblocked creators and confirm that only the unblocked ones come out. It should also check that a new blocked-id set re-filters the list.